In the logoff screen setup, the local that holds the prompt text shown in `messageText` is named `string`, which says nothing about what it holds and reads like the type. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now the activity loads `R.string.thing_logoff_getcode` into a `var` called `string`. It formats that value with either the phone-number label or the email label plus the username, then passes it to `binding.messageText.setText`. The name hides the purpose. It also shadows the everyday sense of "string", which makes the branch harder to scan. Since the variable only ever holds the user-facing prompt, `message` fits, and it matches the target view `messageText`.

This is a pure rename of one local within that block. The format arguments, their order (label first, then account), the phone reformatting through `CheckUtils.formatPhone`, and the click listener stay as they are. Nothing outside the block refers to this local, so no other code needs updating. The nearby renames of vague locals elsewhere follow the same idea. A test, if any, only needs to confirm the displayed text is unchanged for both the phone and email branches.